The login screen judges server responses against a hard-coded success code of 200 in two places, the WeChat login result and the user-info fetch. The account deregistration screen does the same. The success value should be defined once and shared, so these screens cannot drift apart when it changes.

In the login activity, both response handlers read the body's "code" field and compare it to a literal 200. One is the login callback that stores SheetMetalApplication.token. The other is the user-info callback that calls LoginUtil.setPerson and posts FLUSH_USER_INFO. As the comment notes, success is decided by this field and not by the HTTP status. Any other value shows the server's msg. The deregistration handler elsewhere repeats the same literal.

I'll compare against Constants.SUCESS_CODE at all three sites. If that constant doesn't exist yet I'll add it with the value 200, so behaviour stays identical. I'll keep its odd spelling, since other code may already use it. Both the login activity and the deregistration screen need the Constants import. Other handlers that check the body code probably still use a literal and need a look. A test should pin that code 200 still logs in, saves the token, and sets the person, and that a non-200 code still shows msg.